RoomHomeFragment still wires its views through low-level hooks. It assigns the refresh layout's listener field directly. It hooks the AppBarLayout offset through terse, unclear names (a, f). Its quick-start TipDialog uses a generic dismiss listener for the negative button. The same direct field assignment appears in PushInfoDialog. This makes the code hard to read and easy to break if the refresh layout's internals change. The refresh, app-bar offset and dialog-cancel wiring should go through the proper public listener APIs, with no change in behaviour.

Right now onViewCreated sets refreshLayout.refreshListener = this, which writes the layout's field directly. It then attaches an anonymous AppBarLayout.f through a method named a, whose callback is also a(AppBarLayout, int). The comment explains that callback: pull-to-refresh is allowed only while the app bar is fully expanded, at offset 0, and setEnabled is called only when that state changes. Nothing in the callback body needs to change. Only the registration and the override need readable, standard names: addOnOffsetChangedListener with an OnOffsetChangedListener whose method is onOffsetChanged(AppBarLayout, int). The parameters stay the same, so the body carries over as it is.

For the refresh listener I use setOnRefreshListener(this) rather than the raw field. The setter probably does the same assignment, but it may also do extra work, so I need to check it. PushInfoDialog uses the same field assignment, so I switch it too and keep both call sites consistent. I considered keeping the field writes and only renaming the app-bar hook. That would leave two ways of wiring the same listener, so I'm not doing it.

In the quick-start dialog, the negative button now gets a DialogCancelListener from app.ktv instead of the unnamed DismissListener, and the import changes to match. I still need to confirm that DialogCancelListener only closes the dialog, so that pressing the negative button behaves as it did. The positive QuickStartListener stays as it is. I should also check that no other code depends on the old DismissListener import.

A test should cover three things. Pull-to-refresh still triggers the fragment's refresh. Collapsing the app bar disables refresh, and expanding it back to offset 0 re-enables it. The negative button on the quick-start dialog just closes the dialog.